The screen for changing the account's phone number names things for what they are not. The method that builds the confirm/cancel dialog shown before the change is sent is called createLoadingDialog, and its local dialog is loadingDialog, though nothing loads. The callback for the update-phone request is named verifyRegisterPinCodResponse, after an unrelated registration step. An intent is called mIntent1 with no second one. Readers get misled about what the flow does. I want these names to say what the objects are, in line with the similar password-change and settings screens, and the screen should behave exactly as it does now.

Today, when the entered number passes its checks, the click handler in LxfsActivity stores the result of createLoadingDialog(this) in mDialog and shows it. That method inflates R.layout.alert_dialog, wires up the buttons, and builds a Dialog with R.style.alertdialog. The dialog ignores touches outside but can be closed with Back, fills the width, and wraps its content in height. It is a confirmation prompt. The comment above the method already calls it "the confirm/cancel dialog", and the real update is sent later by Sure() from the confirm button. The name "loading" is wrong, and the mismatch between the comment and the name is the whole problem.

Sure() builds an update-phone request from the intent's "phone" extra, the new number and the pin code. It hands ApiClient.getApiClient().updatephone a callback named verifyRegisterPinCodResponse. The name probably came over from the registration flow and says nothing true about this call. In success, the branch that goes to the login screen builds mIntent1, and no mIntent2 exists. The Xgmm and Shezi activities both carry loadingDialog, and Xgmm also has mIntent1 and Shezi verifyRegisterPinCodResponse, so I want to rename them the same way in all of them. The generic COMNormalResponse callback becomes normalResponse, the confirmation dialogs become confirmDialog, and the lone intent becomes mIntent. In the AlertDialogsewm helper the dialog is not a confirmation, so there a plain dialog fits better.

I'm deliberately doing only renames and not reworking how mDialog is shared. The confirm dialog's cancel button, and both branches of the success callback, all call mDialog.cancel() on the same field. Whether that field should hold a separate loading indicator is a behaviour question, not a naming one. Mixing it in would make this change hard to review.

There is one wrinkle with the new callback name. The success method's parameter is already called normalResponse, so inside the anonymous class it will shadow the enclosing local of the same name. Java allows this for anonymous inner classes, and the body only reads the parameter's fields, never the callback itself, so nothing changes in meaning. The Shezi activity's logout callback will end up in the same shape. That consistency argues for the name rather than against it.

createLoadingDialog is public, so before renaming it to createConfirmDialog I need to search the project for any other callers. That includes subclasses or other screens that might call it on an instance of this activity, and any layout or reflection use. Everything else in the method stays as it is: the window attribute tweaks, the cancel flags, the FILL_PARENT content params, and the return of the built dialog.

The main test is that nothing behaves differently. The project must compile with the renamed method and locals. A valid new number must still bring up the same confirmation dialog. Back must close it while an outside tap does not, and cancel must dismiss it. Confirm must still send the update through Sure(). On the success path that opens the login screen, that screen must still open and the activity must finish. The invalid-number toast, "手机号输入有误！", must still appear unchanged.